In a viewer's room, a banner gift's card shows when the socket broadcasts the gift, but nothing checks what happens once its time is up. The card should slide out after its entrance, its count and its time on screen, and then stay hidden rather than sit visible at its resting place. When the next banner gift arrives, that same card should show again with the new sender's name. The test should cover this full cycle, not just the first appearance.

Right now the controller's onExitAnimEnd listener only calls showNext(). After the exit animation the card is back at its start place and probably still fully opaque, so an idle card can stay on screen between gifts. I want the listener to set the view's alpha to 0 before it calls showNext(), so the card stays hidden until the next gift's enter brings it back. I still need to look at whether the enter animation restores alpha, because otherwise the second gift's card would stay invisible. The test is meant to catch that case.

In the test, the catch is Robolectric's Choreographer. Unpaused, it runs each animation to its end at once, so a card would enter and leave in the same step, and the existing assertCard after the first push would mean nothing. So push() pauses the ShadowChoreographer, and frames then follow the app's clock, which Robolectric resets after the test. The test then advances the clock 6000 ms with AppStart.run. That is enough for the enter, the count and the 4 s display that a 30-gold gift gets, plus the exit. It checks that the first card's alpha is exactly 0. It then pushes a second gift from Kim and checks that there is still only one card child and that it shows Kim. That proves the card is reused and shown again, not stacked. The class comment should also say the banner card lasts until its time is over.